Several shared helpers in the utility classes have vague or misleading names: one hashes a URL into a cache filename, another checks whether a package is installed, others fetch string resources. Callers such as the APK download service should read clearly, without any change in behaviour.

In ApkDownloadService, before starting a download, the code looks up the stored record by URL. If the package is already installed and that record is complete, it launches the app through its launch intent. getApkPath builds the cache path from the cache directory, an "examplecorp" folder and a name derived from the URL, plus ".apk". The helpers behind these steps are named isAppInstalled and toFileName. The second name hides that it probably hashes the URL. The helpers in CodeUtil and FormatUtils are being renamed together, so I point both call sites here at the new names, isPackageInstalled and md5Hex, and leave the logic alone.

The risk is in the path. If md5Hex does not return exactly what toFileName returned, APKs already downloaded would sit under old names. The complete-record check could then point at a missing file. I still need to confirm that the two produce identical output. Every other caller of the old names also needs updating. A test should check that getApkPath returns the same path for a fixed URL as it did before.